The left-hand category list in the category screen misbehaves as soon as it is scrolled. Tapping a row can scroll the content panel to the wrong place. The vertical line and highlight colour can land on the wrong row, and the screen can even crash, because rows that aren't on screen are treated as if they were. The highlight and the scroll target should always match the row actually tapped. The fragment should also stop listening for its broadcasts once it is destroyed.

Right now onItemClick takes the clicked row from parent.getChildAt(position). It then loops over parent.getCount() and calls getChildAt(getCount() - i - 1). getChildAt only indexes the rows that are currently laid out, but position and getCount are adapter-wide. So once the list is scrolled, or has more rows than fit on screen, the lookup returns the wrong view or null. That gives a wrong scrollTo target, a wrong highlight, or a NullPointerException on findViewById. The callback already hands me the clicked row as view, so I'll use that directly rather than computing an offset. The loop should only walk the laid-out children, up to getChildCount. To decide which child is the clicked one, I'll map the child index back to an adapter position by adding getFirstVisiblePosition. Rows that are recycled off screen keep whatever state their views had. Whether the adapter reapplies the highlight in getView probably still needs a look.

Separately, the fragment registers mBroadcastReceiver with mLocalBroadcastManager elsewhere and never unregisters it. I'll unregister it in onDestroy, before calling super, so the fragment doesn't leak or receive broadcasts afterwards. A test should scroll the list so the first visible position is non-zero, tap a row, and check that only that row shows the vertical line and the #d57954 text with no crash.